When a new chat message arrives and gets its own time row, the message list tells RecyclerView about it at the wrong place and undercounts it. It reports one item at a position just past the end of the list, though two rows (the time row and the message) were appended. Observers and animations get the wrong positions and counts. Each arrival should be announced exactly where its rows land and with their true number.

In both append paths, the group broadcast branch and the new-id branch, the adapter reads the previous row's time. It appends a time row from ChatModelUtils.getMsgTime when the gap is larger than interval, then appends the message. Afterwards, on the UI thread, it calls notifyItemInserted(list.size()). That position is one past the last index. It is also a single item even when two rows went in. The adapter's count and its announced insertions drift apart, which can make RecyclerView misbehave or log an inconsistency.

I'll record list.size() before the appends as the start and take the difference afterwards as the count, then call notifyItemRangeInserted(start, count). That covers both the one-row and two-row cases without branching. I capture both values before posting to runOnUiThread, so the Runnable doesn't take the position and count from a list that another arrival may have changed by then. The test should open a chat that already has one message under its time row, so there are two items. It then registers an observer, delivers a message far enough later to need a new time row, and asserts that exactly one range insertion "2+2" is reported.